The update-profile form works, but its field names do not say what the fields hold. The student name sits in a field called "saddress", the school address in "standard", the username in "sname", the update button is called "title", and email errors appear on the "name" layout. Anyone editing the fragment or its test has to consult a mapping comment to avoid wiring a value to the wrong box. Each field, its error layout and the button should carry the name of what they represent, and the form should behave exactly as it does now.

Right now UpdateProfileFragment reads the student name from saddressInput, the standard from nameInput, the school name from extraInput and the school address from standardInput. The disabled username goes into snameInput, and titleText is the click target. Validators write to layouts that are just as mismatched: validateEmail sets its messages on nameLayout, and the test expects the student-name error on emailLayout, the standard error on extraLayout, and so on. A comment in submit says the mapping must be "kept identical in populateFields". That requirement is the real hazard, because two methods have to agree on an arbitrary permutation, and a future edit to one of them will silently swap data.

I could keep the names and strengthen the comments, or alias the fields locally in the fragment. Both leave FormBaseBinding lying to every other reader. So I am renaming at the source. FormBaseBinding gets updateButton, nameLayout/nameInput, standardLayout/standardInput, snameLayout/snameInput, saddressLayout/saddressInput and emailLayout/emailInput, plus numberLayout/numberInput for the username in place of the extra pair. The field count stays at six. submit, populateFields and every validator then refer to the matching pair. The constructor parameter order changes, so I still need to check that SignupFormBinding passes its bindings[] entries positionally into the right parameters. If one view lands in the wrong slot, the old confusion just moves into that file. The font comments and setFont call there also move to updateButton.

The test should pin down that the stored name prefills nameInput and the username prefills numberInput, which stays disabled. Validation stops at the first failing field, so the test clears one field at a time and taps updateButton. Each time it should assert the expected message on that field's own layout. It should also check that "Enter valid email address." lands on emailLayout, and that a valid submit shows the success toast and stores the new Name.